The Leadbolt ad adapter uses parameter and local names that are hard to read: a leading underscore on the SDK config argument (`_sdkad`) and on listener setters (`_listener`), and an unclear `iLogInfo` in the failure callback. Other adapters also use names like `i`, `s` and `itgadListener`. I want clear, conventional Java names that match across adapters, so reviewers can follow the code and the style checker stops flagging it. Nothing a caller sees should change: not the behaviour, not the log or monitor text, not the public method signatures.

This adapter overrides a set of lifecycle methods: `init`, `checkParams`, `checkADSDK`, `preload`, `reloadAd` and `show`. Each takes the ad configuration as `_sdkad`. The three listener setters take `_listener`. `onModuleFailed` builds its message in a local called `iLogInfo`. The leading underscore is not normal Java naming, and the `i` prefix means nothing I can tell. I want `sdkAd` for the configuration, `listener` for the setter arguments and `logInfo` for the local. Parameter names are not part of an override's contract, so renaming them cannot affect callers or the interface.

The one place that needs care is the setters. Once the parameter is called `listener`, it shadows the class field `listener`. In `setADListener` it shadows the field `listener` exactly. The null check has to test the parameter, and the assignment has to go through `this.`. The existing bodies already write `this.listener = ...`, `this.rewardAdListener = ...` and `this.monitorListener = ...`, so the rename keeps the semantics: a null argument still leaves the previous listener in place, and a non-null one replaces it. I considered a name that avoids the shadowing, such as `newListener`. I chose plain `listener` because the other adapters' setters already use it. The explicit `this.` makes the intent clear.

In `onModuleFailed` I also drop the `String.valueOf(noAds)` wrapper. Concatenating a boolean onto a string produces the same "true" or "false" text, so the string passed to `TGSDKUtil.debug` and `monitorListener.onADFetchFailed` does not change. The message still reads "Leadbolt onModuleFailed: " followed by the module type, a comma and the flag. I am leaving what goes into that string as it is; this work is naming only. In `preload`, the key lookup becomes `sdkAd.getFromSGPROMO("LeadboltAppKey")` with the same key, and `checkParams` still chains into `checkADSDK(sdkAd)`.

The same cleanup belongs in the sibling adapters so the naming stays consistent. Several of them have the same `_sdkad` parameters. The Ironsource field `itgadListener` should become `adListener`, and every use of it needs updating in the same pass, including its anonymous listener callbacks. Callback arguments such as `i`, `i1`, `s` and `v` should get meaningful names like `requestCode`, `errorCode`, `advertiserId` and `percentViewed`. Redundant `String.valueOf` calls in string concatenations can go as well. While in the Applovin show path, I can drop the duplicated `TGAdType3rdVideo` comparison in its condition. It is a plain repeat, so removing it does not change which branch runs.

The edge cases are the obvious ones for renames. A field might be referenced elsewhere, in which case the compiler will catch a missed spot. A local might shadow a field by accident, which the compiler will not catch. For the second risk, I need to check each setter and callback by hand and confirm that the field writes still use `this.` or the field's own distinct name. I should also search the rest of the project for any reflective or string-based reference to the renamed Ironsource field; there probably is none, but it needs a look.

A test should pin down that behaviour stays the same. Setting a listener and then passing null to the same setter must keep the first listener. Passing a second non-null listener must replace it. `onModuleFailed("reward", "x", true)` must hand the monitor exactly "Leadbolt onModuleFailed: reward, true", which guards the boolean formatting. For the Applovin failure path, the monitor message should still contain the numeric error code in the same position as before.